The screen and sprite classes have opaque letter names such as LayerO, LayerQ, LayerG and EntryM. The sound manager is held in a field called currentScreen of type StageScreen. A reader cannot tell what any of them is for. They should carry names that say what they are: the title screen, the rankings screen, the level screen, the player, and the game's sound. Tests and helpers should use the same names.

Today GameTest checks navigation with instanceof against LayerO for the title and LayerQ for the rankings. Those names only make sense if you remember the factory switch in SpriteLayer, where type 4, 12/20 and 32 map to them. Worse, GameCanvas.currentScreen is not a screen at all. It is the SoundManager instance that the title screen loads "/title.mid" into, and that run() and pause() use for update and stopAll. I'm renaming the classes to TitleScreen, RankingScreen, LevelScreen and Player, and the field to GameCanvas.sound of type GameSound. I'm keeping the numeric screen types as they are, so behaviour shouldn't change; this is purely a naming pass.

Every reference has to move together, or the build breaks. That covers the factory in SpriteLayer and its newPlayer/newLevelObject helpers, GameCanvas's footer ordering and settings defaults, Host's waitFor, toTitle and reflective sound() accessor, SpriteTest's clipMode and createSprite checks, and GameTest's assertions. The tests should keep pinning the same flow. Startup lands on the title. The right soft key opens rankings showing "Back", fire returns to the title, and quitting a paused level goes back to the title with no focus entry.